The recycler item holder's helper names no longer match what the adapters call. Some adapters set text with setText, set images with setImageResource and fetch the context through getContext2, and the build breaks on those calls. The holder should offer the names the adapters use, plus a way to read an item's position and set a background.

Today ItemViewHolder offers setText2, setImageResource2, getContext and setBackgroundResource2. The adapters have drifted from those names. MyCardItemAdapter, RoomItemCreator and SettingsItemCreator call setText. The door and payment adapters call setImageResource. MyCardItemAdapter and NewsImageAdapter call getContext2. For text, many adapters still call setText2, so I keep it and add setText as a thin delegate rather than renaming it. For images, I rename setImageResource2 to setImageResource, because the callers I know of now use the new name. I still need to search the project for any remaining setImageResource2 callers. The same goes for getContext becoming getContext2: any caller still on getContext would break, so that needs a look too.

I also add getItemPosition, which wraps getAdapterPosition. That value can be RecyclerView.NO_POSITION while a layout update is pending, so callers inside click handlers should check for it. I add setBackground as a delegate to setBackgroundResource2.

A test should confirm that setText and setText2 write the same text, and that setImageResource and setBackground apply the given resource. It should also check that getItemPosition matches the bound adapter position.